Several controller methods declare locals that are never used, such as request parameters read and dropped, a copied message string, and an unused key string, and they clutter the code with warnings. Also, `setShiro` builds its own `RedisServer` instead of using the one the controller already holds, so it may not share state with `getShiro`. Clean these up without changing the responses.

Right now `testShiro` reads the "test" parameter into `save` and never uses it. The save-to-Redis method copies `result.get("msg")` into `msg` and drops it. `getShiro` and `setShiro` each declare `key = "getShiro"` that nothing reads. The other controllers have the same pattern: `parentName` in `SysMenuController`, and a bare `req.getParameter("monitor_type")` in `SysMonitorController` whose result is discarded. Deleting all of these is pure cleanup, because calling `getParameter` and `Map.get` has no effect the methods depend on.

`setShiro` is the one real behaviour change. Its local `RedisServer redisSaveUtil = new RedisServer()` shadows the class member that `getShiro` uses. That object is built by hand, so it probably lacks whatever wiring the shared instance gets. Removing the local makes `setShiro` call the member, which I believe is the intended instance, though I still need to check how that field is initialised. A test should confirm that data written through `/setShiro` is returned by `/getShiro`, and that `/testShiro` still returns an empty map.